The bind-hint screen shows three progress dots while a watch pairs, but the dots only sit still as plain views. They should pulse one after another, growing and shrinking their radius, so the user can see that pairing is actually in progress. The binding for this screen also has to give typed access to the dots so the animation can be driven from the activity.

Right now `ActivityBindHintBinding` exposes `point1`, `point2` and `point3` as plain `View` fields. Those can't hold an animatable radius, so a pulsing animation has nothing to drive. I'm writing a small custom view with a `pointRadius` property, a getter and a setter that calls `invalidate()`. It draws a filled circle of that radius at its centre, in px. BindHintActivity can then animate "pointRadius" by property name. I could instead keep plain views and animate scale, but that scales the whole view rather than just the dot. A dedicated radius property keeps the drawing code explicit. One edge case: if the radius animates beyond half the view's width or height, the circle probably gets clipped, so the animation bounds need checking.

The binding's three fields and its constructor parameters become `com.bradavex.truefreesports.custom_view.PointView`. The Impl class's casts of `bindings[4]`, `bindings[5]` and `bindings[6]` must change to match. The layout XML probably also needs to declare these tags as PointView, or those casts will fail at inflation. A test should check that inflating the layout gives PointView instances and that `setPointRadius` updates what `getPointRadius` returns.